The picture story screen is checked only by a rough test that reads a plain text body and counts three picture lines. It does not cover the real behaviour. Paging through the slides to the recommendation grid and saving a picture on long press need proper coverage.

LinkScreensTest holds a slideShowsItsPictures test. It opens SlideActivity with the slide_2001 url extra, waits for "flowers3.jpg" to show in the plain_screen_body view, and asserts that the text splits into 3 lines. That only fits a placeholder screen that dumps image names as text. The picture story is moving to a real pager (slide_pager), a title, and a recommendation grid (gv_slide_patch), so this assertion will no longer describe the screen. It may even fail if plain_screen_body is gone from the slide layout.

I prefer a dedicated SlideScreenTest over patching this test inside LinkScreensTest. The new test starts its own NewsServer, waits for the pager adapter, then pages through all slides and checks the grid tiles and the long-press save. So the old slide test gets dropped here, while unknownDocumentLeavesItsIdOnShow and the other link screen tests stay as they are. Whether the intent and waitForText helpers are still used by the remaining tests needs a look.